The dinamicx registration code in ultronbusiness imports the DXDataParserF_less parser from a package where it is no longer meant to be found. The parser now belongs to the fliggybuy buynew DinamicXUtils module. The import needs to follow it so the class resolves and the module builds, while the parser stays registered exactly as before.

This file imports DXDataParserF_less from com.taobao.trip.ultronbusiness.dinamicx.parser. The same file also pulls in DXDataParserFd_less from ultronbusiness.orderdetail and a banner widget node. The parser is probably being moved as part of other changes into com.taobao.trip.fliggybuy.buynew.biz.DinamicXUtils.parser. Once it lives there, the old import no longer resolves. The fix is to point this import at the new package. The usage sites inside the file can stay as they are, because the simple class name does not change.

Another option is to keep a copy or a forwarding class at the old location. I am avoiding that, because two parsers with the same name could drift apart or get registered twice. One risk still needs a look: ultronbusiness must declare a dependency on the fliggybuy module, and that module must not depend back on ultronbusiness, or we get a cycle. Any other importers of the old package need the same update. A build check plus a check that the F_less expression still evaluates in templates would pin this down.